The survey screens keep a self-reference to the current activity under the name studentSignInActivity, even though none of them is a sign-in screen. TeacherSurveyActivity3 is not a student screen at all. Anyone reading the code has reason to think these screens depend on or share state with the sign-in activity, and that makes the preference loading and the dialog code harder to follow. The field should carry a name that matches the activity it points to, consistently across the survey screens. Behaviour must stay exactly the same.

In TeacherSurveyActivity3 the field studentSignInActivity is declared with the type TeacherSurveyActivity3 and set to this in the setup code, right after context=this. It is then used as the Context for every LanguageHelper call that reads the stored userid, AreaId, SchoolId, ClassId and SectionId preferences. It is also what show_dialog and show_dialog1 pass to LayoutInflater.from and AlertDialog.Builder. So it is only a self-reference. The name probably came along when an earlier screen's code was copied, and it now says the wrong thing about what the object is.

I'll rename it to teacherSurveyActivity in this class. I considered a few alternatives. Dropping the field and writing this or TeacherSurveyActivity3.this everywhere would work. But the field keeps the edit small and mechanical. Reusing the existing context field is another choice, but that field is a Context, while this one is typed as the activity itself. The dialogs need an activity-backed context for the window, so I'd rather keep that type visible. A pure rename carries the least risk.

The student survey screens have the same problem. StudentSurveyActivity1, 2 and 3 each declare the field as their own type, and those become studentSurveyActivity. While in StudentSurveyActivity1 I'll also tidy the SurveyListAdapter constructor parameters: applicationContext is really an Activity and tchrHw is a generic list, so they become activity and list. Other files in the project may hold the same leftover name, so I should search for studentSignInActivity everywhere. Every occurrence that sits outside the real sign-in activity should be renamed in the same way. The field has package-private visibility, so something else in the package could in principle read it. A project-wide search before finishing covers that, and the compiler would flag any reference I miss.

There are a few edge cases to check. The rename must cover every use inside the anonymous click listeners in the dialogs, not just the top-level calls. I also have to make sure the new name doesn't shadow or collide with an existing local or field. Assignment order doesn't change: the field is still set before the preference reads that depend on it, so nothing can see it as null any earlier than it does now.

Nothing observable should change, so no new test logic is needed. What matters is that the project compiles and the survey flows behave as they did. Each screen should still read the same five preference keys in the third screens (only userid in the first two), and the message dialogs should still open over their own activity. If there are instrumentation tests that open these screens and trigger the dialogs, running them confirms the rename left behaviour unchanged.